In the search results list, product cards fall behind the more often they get scrolled and rebound. Every bind puts another leading-zero quantity watcher on the recycled card's quantity field. Watchers pile up, each keystroke runs all of them, and the zero-replacement work repeats. I want one watcher per card, no matter how many times it is rebound.

Right now initTextChangeListener(holder) is probably called from the bind path, and each call makes a new watcher with its own local `changing` flag and attaches it to the quantity field. A RecyclerView reuses ProductsVH instances, so the same EditText gathers a new watcher on every rebind. The `changing` flag only stops re-entry within a single watcher, not across the stacked ones. So each setText from one watcher makes all the others fire too. The fix is for the adapter to remember which holders already have the watcher and to return early for those.

I'll keep a set backed by a WeakHashMap, so holders the RecyclerView drops can still be garbage collected. Set.add's boolean result does the check and the insert in one step. Another option is to move the watcher into the ProductsVH constructor. That would need to change the holder class, so I'll stay inside this method. One catch: anything the watcher captures has to come from the holder, not from values fixed at the first bind. I still need to check that. A test should rebind the same holder several times, then type a leading zero, and assert the zero-replacement happens only once.